On the clock-in screen, picking an action before any hut is selected still goes ahead and tries to post the clock-in without a hut. This happens when the hut list hasn't loaded yet or the house has no sheds. The user should instead be told to choose a hut first, and nothing should be sent.

Today `postMission(pk)` opens the progress dialog straight away and calls `HttpLoader.getInstance().postMissions(pk, currentHut, ...)` with whatever `currentHut` holds. Until the huts list has loaded, that value is empty, and a brand-new owner with no sheds never gets one. So the request goes out without a hut. The dialog does close, because both callbacks hide it. The real problem is that the server gets a clock-in it can't attribute to a hut, and the user gets no useful hint.

I'll guard at the top of `postMission`. If `TextUtils.isEmpty(currentHut)`, it shows the existing `R.string.string_tips_shed_num` toast and returns before `showProgressDialog()`, so no dialog ever opens. `isEmpty` covers both null and "". Putting the check in `postMission` rather than in the click handler catches every path that posts. The test should use an owner whose house has no sheds, tap an action such as "喂食", and expect the toast "请选择棚号".